Tests that tap into the picture picker are flaky. The picker ignores a tap that comes within 0.6 s of its previous one, and the clock it reads restarts with every test. Only the health diary test guards against this today, so any other test that opens the picker can have its first tap silently dropped. Every test should start with the picker ready to accept a tap.

The health diary test reaches into `DoubleUtils` by reflection before tapping `img_add`. It uses `getDeclaredField("lastClickTime")`, `setAccessible` and `setLong(null, -1000)` to push the last-tap time far enough back that the next tap counts. The comment frames this as a phone's clock running on between tests. The real cause is that the test clock restarts with each test, while that static field keeps whatever an earlier test left in it. Because the guard lives in one test, every other picker test, present or future, is exposed to the same dropped tap, and the result depends on test order.

The reset belongs in the shared `@Before` of `AppTest`, next to `server.reset()`. I'll rename that method `freshState`, since it now resets more than the server, and use Robolectric's `ReflectionHelpers.setStaticField` with `-1000L`, a long literal for the long field. The diary test then drops its own reflection block along with the `Field` and `DoubleUtils` imports. The field name is still a string, so a library upgrade that renames it would fail at runtime, not at compile time. The existing diary assertions, such as `maxSelectNum` being 3 after the picker opens, should keep passing whatever order the tests run in.